Several places in the program open a file stream to load properties or XML and never close it, so file handles leak. This happens at startup in Main too, whether the properties file is found or picked in the chooser dialog. Every stream we open should be closed, even when reading fails.

In Main, `sys.load(new FileInputStream(propertiesFile))` opens a stream inline, so nothing is left holding it and it is never closed. The fallback path has the same fault: after the user approves a file in the JFileChooser, that stream also stays open. An IOException thrown during load leaks the handle as well. I want to keep the control flow exactly as it is. A failure on the first file still falls into the catch that shows the chooser. A failure on the chosen file still reaches the Throwable handler and exits with status 1. Cancelling still exits with 0.

So I hold each stream in a local and close it in a finally block. If the constructor throws, nothing was opened and nothing needs closing. I apply the same fix in OdbcDB and in the importXML/exportXML methods elsewhere. A test should check that the file is closed after both a successful load and a failed one.